The activities in this module post main-thread work through several overlapping helpers: some implement `IHandler`, others use `HandlerAction.HANDLER`. `AuthenticationActivity` should post through the shared `HandlerPoster` contract like its siblings, so delayed callbacks behave the same way and the old helpers can go.

`AuthenticationActivity` implements `handler.IHandler` even though `app.common2.HandlerPoster` is already imported in the file. Sibling screens are being moved to `HandlerPoster` in the same pass. In `CollectActivity` the `handler` property override becomes a `getHandler()` function returning `HandlerPoster.mainHandler`. In `InputContentActivity`, `HandlerAction.HANDLER` is swapped for `HandlerPoster.mainHandler`, including in `postAtTime`, which passes the activity as the token. Keeping one screen on `IHandler` would leave two contracts alive, and that second contract is the thing to remove. So I change the supertype to `HandlerPoster` and drop the `IHandler` import.

Since `CollectActivity` had to turn its property into a function, any handler override in this class probably needs the same shape, so I will check it. The doc comment still names `IHandler` and needs a look as well. A test should pin down that callbacks posted from this activity run on the main thread. It should also check that pending callbacks tied to the activity are removed with it.